The player activity carries redundant casts on `findViewById` results: the playlist `RecyclerView` in `onCreate` and the track title `TextView` in `TrackHolder`. Lint and the IDE flag them as noise. They should be cleaned up without changing behaviour, as part of a wider warning cleanup.

In `onCreate` the activity casts `findViewById(R.id.playlist)` to `RecyclerView`. `TrackHolder`'s constructor does the same with `itemView.findViewById(R.id.track_title)` cast to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are redundant. The tooling warns about them. I drop the casts and keep the declared types, so each assignment still yields the same object. The layout manager and adapter wiring stays exactly as it is.

The same cleanup probably belongs in sibling files. `ColumnGridLayoutManager` has an unused `View` import, a dead `currColWidth` local, and a `@SuppressWarnings` sitting on a throwaway local. `AudioCacheService` has a stray `System.currentTimeMillis()` call and a redundant `PendingIntent` cast on `getParcelableExtra`. The cast removals depend on the compile SDK's generic signatures, which still need a check. There is no behaviour to pin with a test. A successful build, the playlist still rendering, and no lint regressions are enough.